SplashActivity's members injector is out of step with the activity. It declares that it implements MembersInjector for SplashActivity but has no injectMembers method, so it cannot serve as one, and nothing fills all of the activity's fields in a single call. Its setter for the second SignUpTracker field also still targets `secondarySignUpTracker`, a name that probably no longer matches the activity's field. I want the injector to build against the current activity, record the correct field name in its signature string, and populate all thirteen injected fields in one call.

Right now the class is only a set of static setters. Each one assigns a single SplashActivity field by plain assignment and is tagged with an InjectedFieldSignature string naming that field. The class is final and implements MembersInjector<SplashActivity>, but it never overrides injectMembers. That leaves the interface's abstract method unimplemented, so the class cannot compile as written. The last setter, injectSecondarySignUpTracker, writes `instance.secondarySignUpTracker` and records that name in its signature. The activity's field for the second tracker now appears to be `signUpFlowTracker`, and the class's own doc comment describes exactly this case: a stale string pointing at a field that no longer exists.

I'll rename that setter to injectSignUpFlowTracker, point its assignment and signature string at `signUpFlowTracker`, and leave its SignUpTracker parameter as it is. I'll then give the class one public Provider field per injected member and an injectMembers override that calls each static setter with its provider's get(). I could instead take the providers through a constructor and add a static create factory. I'm using public provider fields because the ChooseAuthSecurityInitActivity, FastPresentationActivity and both Investment social injectors are getting the same shape, and all of these injectors should be wired the same way. The second tracker's provider keeps the name secondarySignUpTrackerProvider. That name describes where the value comes from, not the field, so the field rename doesn't need to reach it.

A few edge cases. signUpTrackerProvider and secondarySignUpTrackerProvider have the same type but are separate fields, so the two tracker fields can get the same instance or different ones depending on how they are bound. Mixing them up would compile without complaint. If a provider field is never assigned, injectMembers will throw a NullPointerException at that get(). A provider that returns null just leaves the field null, because the setters do no checks. Each setter touches only one field, so the order of calls inside injectMembers doesn't matter.

Two other things still need a look. Whatever code creates this injector has to assign all thirteen provider fields. Any caller of injectSecondarySignUpTracker has to switch to the new name. A test should build the injector with distinct stub providers, call injectMembers on a SplashActivity, and check three things: every field holds its provider's value, signUpTracker and signUpFlowTracker each come from their own provider, and every InjectedFieldSignature string resolves to a real field on the activity.